Padding in our composables is applied by calling the Compose foundation padding helper directly from each file. We want these padding calls to go through the file's own modifier helpers, the same way height and background already do in some places. Modifier construction then stays consistent and sits in one place per file.

Right now this content lambda builds its row modifier with PaddingKt.padding wrapped around SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), using 16.0f on all sides. Other composables, such as PaddedBoxComposable, already send some modifiers through a per-file Modifiers helper class. Padding, like fillMaxWidth, is still calling the foundation helper directly. I want padding routed the same way. So here I call SuborderInfoContentModifiers.padding with the same arguments and drop the now-unused PaddingKt import. The fillMaxWidth call stays as it is.

The arguments have to keep their exact shape per call site. Here that is the two-argument all-sides form. Other files use the mask-style overloads, such as (16.0f, 0.0f, 2) or the five-value form with mask 7. Each helper class needs a matching padding overload that forwards unchanged, and that is still to check or add. A test should confirm the row still lays out with 16 padding on every side and fills the width.